The points history screen needs coverage for two behaviours members rely on. On a phone set to Indonesian, each history row should name the day in Indonesian (Senin through Minggu) and give the time as hours, two-digit minutes and two-digit seconds. A member who opens the history with no bills sees the empty state. If a bill is recorded meanwhile and they pull down to refresh, the list should appear and the empty state should go away, not stay stuck. Both cases should be checked so they do not regress.

The points tests already check that a member without history sees the empty layout, noHistoryLinearLayout, instead of content_detail_history_scrollview. Nothing checks how a row's date reads under the phone's locale. Nothing checks what happens when a refresh turns an empty history into a non-empty one. Both are easy to break. A date formatter that follows the default locale, or hard-codes English, changes what an Indonesian member sees. A refresh path that only ever fills the adapter probably leaves the empty layout showing on top of, or instead of, the new rows.

For the locale case I set Locale.getDefault() to id-ID. I sign in budi, who has history, and wait for the recycler's adapter. Then I measure and lay the list out so Robolectric creates the first child, and read its date text. The pattern accepts only the seven Indonesian day names, spelled Jum'at for Friday, then a comma, anything, and a time of one or two hour digits with two-digit minutes and seconds. The old default locale has to be restored in a finally block, or every later test in the run would format in Indonesian.

For the refresh case I sign in andi, who has no history, and wait for the empty layout to become visible. Then I add a bill for him directly in the stub server's data. I deep-copy the existing transaction with trxId 2, set mId to 3 and trxId to 99, and append it to the transactions list. I do this inside synchronized on server.db because the stub server answers from another thread. After refreshing, I wait for the adapter and assert that the scroll view is VISIBLE and the empty layout is GONE.

Refreshing needs the SwipeRefreshLayout's listener to fire. ServiceRequestTest already has a private pullToRefresh that reaches mListener by reflection. Rather than copy it, I move it into TestSupport as a public static helper. ServiceRequestTest then calls TestSupport.pullToRefresh and drops its private copy along with the SwipeRefreshLayout and ReflectionHelpers imports it no longer needs. The points tests gain imports for JsonObject and Locale.